The status bar picks its cursor and prompt text by comparing the current mouse operation against bare integers: 1, 2, 3, 4, 5 and 50 through 55. The editor, the selector and the command panel pass the same numbers to SetMouseOperation. A reader can't tell which mode is which without cross-referencing, and renumbering a mode would silently break the status bar. I want the status bar's mode checks to refer to the main applet's named mouse-operation codes. The cursor and message shown for each mode should stay exactly as they are today.

Today the status bar's mode-change handler clears the second message line and then walks an if/else chain over newOp. Mode 1 sets a crosshair with strZoomW. Mode 3 sets a crosshair with strDeltaXY. Mode 2 sets the move cursor with strPan. Modes 50 to 55 set a crosshair with the edit messages: draw, delete point, move point, insert point, move all, rotate all. Mode 5 sets a crosshair with strMeasure, and mode 4 sets the hand cursor with strPickEntity. Any other value drops into the final else, which per the comment only gets the crosshair. The logic is fine. The problem is that every branch depends on a literal that has to agree with whatever the main applet and the other panels use.

The main applet is the natural owner of these codes, so I'm switching every comparison to its MO_ constants: MO_ZOOM, MO_CENTER, MO_DELTA_X_Y, MO_PICKENTITY, MO_MEASURE, and the MO_EDIT_ family (DRAW, DELETE, MOVE, INSERT, MOVEALL, ROTATEALL). I'm not defining local copies in the status bar, because duplicated constants would drift just like the literals do. I'm also not turning the chain into a switch. That would make this step more than a rename and would need the constants to be compile-time constants, which I'd still have to confirm in sitapplet_main.

The constants have to map exactly to the numbers they replace. That is 1 to zoom, 2 to center/pan and 3 to delta-XY. It is 4 to pick-entity and 5 to measure. It is 50 to draw, 51 to delete, 52 to move, 53 to insert, 54 to move-all and 55 to rotate-all. Mixing up 2 and 3, or 51 and 53, would show the wrong message with no compile error. The order of the branches and the fallback stay unchanged.

The same cleanup has to land in the callers at the same time. The editor and selector call SetMouseOperation(4, 0), set lastEditCommand to 50 through 55, and pass 50 through 53 directly. The command panel passes 1, 2, 4 and 5 and checks newMouseOperation against 4 and 2. Those places should use the MO_ names as well, plus MOAF_NONE for the zero flag. A test should set each mode in turn and assert the cursor type and message text, and check that an unknown mode still gives only the crosshair.